Once any volume change happens after the snapshots tree frame is created, the frame keeps saying it needs an update on every later check, even when nothing new has changed. It should report an update once per real change, so refreshes are not repeated needlessly.

Right now SnapshotsTreeXFrame reads ObjectsManager.ObjectType.VOLUME.getChangeIndex() once, in the field initializer for volumeChangeIndex. isUpdateNeeded compares that stored value with the current shared counter and returns true when they differ. The stored value is never updated afterwards, so after the first volume change the two always differ. From then on every call returns true, and whatever calls isUpdateNeeded probably rebuilds the tree each time.

The fix is to store the current counter in volumeChangeIndex in the same branch that returns true. That makes the field mean "the last index I acted on", and the doc comment has to say that. Then one change gives one true result, and the next call returns false until the counter moves again. Changes that come between two checks fold into a single true, which is fine for a refresh. A test should bump the volume counter and call isUpdateNeeded twice, expecting true and then false. A fresh frame with no change should return false.